Several places open preferences with a bare literal 0 as the mode, and intents are built from a raw "android.intent.action.VIEW" string. A reader has to know those magic values. The behaviour should stay the same, with the intent spelled out through the platform's named values so the code is clearer and harder to get wrong.

In this level store, getLevel and setLevel each call getSharedPreferences(PREFS_NAME, 0). Zero is the value of Context.MODE_PRIVATE, so the call already opens private preferences, but the literal hides that. I'll swap in Context.MODE_PRIVATE in both spots. It is the same integer, so the stored level, its key and its default of 0 are untouched. setLevel still writes only when the new level is higher than the stored one, inside the synchronized method, and still commits.

The same cleanup belongs elsewhere. SettingsActivity's saveSettings and loadSettings need the same constant, and the saveSettings doc comment should drop "(mode 0)". Every view intent built from the raw action string should use Intent.ACTION_VIEW. BrikerThread's fully qualified android.graphics.Color.BLACK becomes Color.BLACK, which only compiles if that file imports Color, so I should check. There is no behaviour to test beyond a saved level and settings still reading back after the change.